Tapping a language row should still select that language, but the row is wired to a click handler made only for the language list. The project is moving rows onto a shared selection handler so the build does not carry duplicate per-screen listeners.

Right now onBindViewHolder in LanguageAdapter loads the flag with Glide, sets the language name, and gives the row container a LanguageClickListener built from the adapter and the bound position. The check image appears only on the row whose position equals selectedIndex, and an index outside the list leaves every row unchecked. The only thing I want to change is which listener the container gets. Every other part of the bind stays as it is. I will construct SelectionClickListener(this, position) with the same two arguments, so the wiring does not change shape.

Before I do that, I still need to confirm that SelectionClickListener works with a LanguageAdapter: on a click it should update selectedIndex and refresh the rows, the way the old listener probably did. The position is still captured at bind time, so rows have to be rebound whenever the list changes. A test should tap a row, then check that selectedIndex equals that row's position and that only that row shows the check image.